The profile and settings screens show user-facing text that reads like internal debug labels, for example "Update geo flag ok", "Newer app not available", "Version number: ", "Feedback submit success", "Password not equals" and "Sign count: 23". These toasts and labels are confusing for real users. They should be replaced with clear, natural English, such as "Location setting saved", "You have the latest version" and "Feedback sent. Thank you." The tests should then check for the new wording.

Right now the settings flows show developer-style messages. Saving the location privacy choice toasts "Update geo flag ok". The About screen shows a line starting "Version number: ". The update check toasts "Newer app not available" when the server reports 1.0.0, which is older than the app. Feedback submission toasts "Feedback submit success". The same style runs through password, nickname, gender, signature counter, car and photo-upload messages. The behaviour is fine and the wording is the problem. The strings probably live in the resource files, so the fix is to rewrite those values rather than touch the fragments' logic.

This test file asserts exact toast text and a prefix on the About screen, so it has to move together with the copy. I'm keeping the checks exact for toasts: "Location setting saved", "You have the latest version", "Feedback sent. Thank you." I'm loosening the About check to a "Version " prefix, because the version number itself still follows. The surrounding assertions stay as they are: geoFlag reaching 3, the section selection state, the feedback content and type, and the return to SettingsFragment. That way the tests still pin down behaviour as well as the new text. The sibling tests for personal info, password, car and photo upload need the same treatment. I should check whether any other screen reuses these strings, so a rename doesn't silently change text elsewhere.